When saving privacy/account preferences fails on the server side, with a "fail" or "error" status, the settings screen just hides the progress panel and says nothing. The user's edits stay on screen as if they were saved. The screen should revert to the stored values and tell the user the server is unavailable. Separately, a destroyed fragment should stop receiving connectivity callbacks.

In the response handler for LABEL_SEND_PREFERENCES_SETTINGS, only the "success" status does anything: it shows a toast and calls update. The "fail" branch (which also requires a "data" key) and the "error" branch are empty, so the UI keeps the unsaved selections. The only remaining feedback is that the progress panel disappears. I want both branches to call fillData(), which should restore the stored labels and codes, and then call Tools.showMessage with server_error_unavailable as an error. I am keeping the two branches separate rather than merging them, so the existing condition on the "fail" branch stays exactly as it is. A "fail" response that has no "data" key still does nothing, which I should keep in mind. I also need to update the comment above the branches to match the new behaviour.

In onDestroy, the fragment probably stays registered as the static ConnectionReceiver.connectionReceiverListener. I will clear it only when it still points at this fragment, so I don't wipe out a listener that another screen registered later. A test should check that a "fail" response with "data", and an "error" response, each restore the stored values and show the error message. It should also check that destroying the fragment clears the listener only when this fragment owns it.